On the visited-user profile screen, a reload of the person data refreshes the info and video-list tabs but leaves them showing the previous user object. Also, after joining the harem, the follow flag should be recorded on the person response itself, where it is now kept. Both tabs should reflect the latest user and follow state.

When person data arrives and the adapter already exists, the else branch only calls notifyRefresh on mVisitUserInfoFragment and mVisitUserVideoListFragment. Those fragments probably hold the user they were given at creation, so a refresh redraws stale data. Rather than rebuilding the adapter or recreating the fragments, which would reset paging and scroll state, I hand the new user to each fragment with setUser before notifying. That keeps the existing pages and just swaps their model. The first-load path, where the adapter is set, stays as it is.

The follow state has moved from the user object onto the response, so in the harem-join success handler I set mGetPersonRes.is_follow instead of mGetPersonRes.user.is_follow, alongside checking mFollowButton. Other readers of is_follow in this class and in the response model still need a look so they agree. A test should pin down that a second load updates both fragments' user, and that joining the harem leaves the response marked as followed.